In the request handler that builds the type tree for an API, the local variable holding the looked-up ApiObject is named entityBean. That name suggests an entity rather than an API definition, which misleads readers of this method. It should be named for what it holds, with behaviour unchanged.

The handler reads the "level" and "id" parameters, looks the id up in context.getApiMapping(), and passes the result to TypeTreeNodeBuilder.bulidRoot along with an anonymous EntityQuery. The value is an ApiObject, but the variable is called entityBean. Inside that same anonymous class the code deals with real entity and VO definitions, so the name invites confusion between the API being described and the entity types resolved for it. I'm renaming it to api. I'm not also renaming bulidRoot, whose spelling is odd, because that reaches into the builder and its other callers and would widen a purely local cleanup.

Behaviour stays exactly the same. An unknown id still yields null, and bulidRoot still fails when it reads the return type, as the existing comment says. I'm leaving that as is rather than mixing a behavioural fix into a rename. No test needs to change. The only check is that the file compiles and no other reference to entityBean remains in the method.